The hand-written value classes for the FieldAccess instruction and its sibling record types are cluttered with casts and parentheses that do nothing. Examples are casting an Object to Object, wrapping literals in (boolean), and parenthesising a plain argument. This noise hides intent and trips static-analysis or style checks. The code should read cleanly, with the same behaviour and no redundant casts or parentheses.

In this class, the `__init_` resume path casts the frame pulled from `strand.frames[--strand.resumeIndex]` to `FieldAccess__init_Frame`, and it wraps the array access in extra parentheses. State 0 calls `MapUtils.handleMapStore((self), ..., (boolean) false)`, where both the parentheses around `self` and the boolean cast are useless. In `putValue`, the "kind" case assigns `(Object) value` to an Object field. None of these changes the type or the value, so removing them is purely cosmetic. The frame cast itself has to stay, because the element has to be narrowed. Only the grouping parentheses go. A plain `false` passed where the method takes Object still autoboxes to Boolean, so the stored value is the same.

The same cleanup is probably wanted across the other value classes, such as Flush, FieldLock, FPLoad, VariableDcl, BRecordType and BPlatformType, so they all follow one style. BRecordType's `(int) 4294967295L` needs care. It truncates to -1, so writing `-1` directly keeps the behaviour. Existing tests should pass unchanged, and compilation is the main check.